The log screen's update button can appear while rows are still waiting to upload. A queued row whose type is neither a survey nor an image counts toward neither displayed count, so the screen treats the queue as empty. Pressing update then deletes the local database and those rows are lost. The screen should offer sync whenever any row is pending, and update only when none are.

Separately, once the queue has fully drained, the update button should be reliably shown.

Right now getcount decides visibility only from surveycount and imagecount, both derived from the pending query rows. A row with some other querytype, such as groupdata, adds to neither. With both counts at zero the code hides syncdatabut and shows logupdatebtn. The update handler closes the database and calls deleteDatabase on "Icrisatapp.db", so the hidden pending row is dropped. The fix is to treat the whole pending table as the signal. If tabledata.length() is above zero, sync must show even when both counts read zero. I'll keep the two counts as the displayed numbers rather than inventing a new category. I'll also update the comment in the delete handler, which currently says the button appears only when both counts are zero.

The other branch, which sets both counts to "0" (probably reached when nothing is queued), never makes logupdatebtn visible. After a successful drain the button could stay hidden, so it should become visible there too.

Tests should cover two cases. A lone groupdata row should show a survey count of "0", sync visible and update invisible. After an upload completes, the update button should be visible.